Success checks on Meteor state name several older success classes, such as app.reports.SuccessState and meteor.MeteorSuccess. This only works because MeteorState is declared to extend those legacy types. We want every consumer, including the report view model's domain list, to recognise a loaded state by the one real Subscribed state, so the legacy hierarchy can be dropped without silently emptying lists.

Right now createDomainList returns an empty list unless both domainsState and reportState are instances of app.reports.SuccessState. It then casts each of them to that type to read data: the report and the domain catalogue. That check passes only because MeteorState currently inherits from app.reports.MeteorState and Subscribed extends results.ProfileResult. I am cutting MeteorState loose from those parents and giving Subscribed its own @JvmField data. Once that happens, every old instanceof check becomes false, and the domain list would stay empty forever. I could keep a shim superclass, but that just keeps the aliasing confusion alive. Checking directly against MeteorState.Subscribed is explicit and matches the declared type.

The same swap has to happen in getAreaList, MappingCollector, SolutionListFunction and ProfileCollector. Any other users of the old names probably need a look as well. The behaviour should stay as it is: there is still an early empty return when either state is not loaded. A test should pin down that two Subscribed states produce rows, and that a Loading state in either argument produces an empty list.